The app no longer compiles. Several classes declare the same members twice with clashing signatures, including the API client interface, the base network observer, the statistics event bean and the comment adapter. The build needs to succeed again, with each call and class defined once and behaving as callers expect.

In ApiClient, likeComment, report and follow each appear to be declared more than once. Java rejects duplicate method signatures in an interface, so I'm dropping these copies. Before that, I need to confirm that a matching declaration of each still exists elsewhere in the interface, with the same endpoint and fields. Then callers such as the comment like button and report flow keep resolving. If any of them is actually unique, I'd be deleting a live endpoint, so that check matters more than anything else here.

The same problem shows up in nearby files, and I'll fix them together. BaseActionObserver declares onSuccess twice and onFail both abstract and concrete. I'll keep one optional onFail and move the error toast into onError. StatisticsBean has two constructors with the same signature. I'll replace them with factory methods on Companion. CommentAdapter merges two adapters into one class, so the MoviesComment one becomes DiscussCommentAdapter, and its users need updating. The main test is a clean compile, plus like, report and follow still reaching the server.